The test helpers for simulating slow or broken networks are fragile. One opens a real socket to a remote host to jam the server. Another fakes failure by clearing the logged-in user. A third only breaks GET requests. The last breaks lists by nulling a manager field through reflection, so each caller must know a private field's name. These tricks depend on the network and on app internals, and a test can pass even when no request actually failed. I want one way to make the app's requests fail like a lost network, that proves a failure happened.

Today the screen test helpers use five different tricks to imitate network trouble. slowServer opens a socket to an outside host and writes a half-finished POST, hoping the server handles one request at a time and stalls the app's request behind it. failingPull clears Constants.userInfo so the request fails before it is sent. The Network shadow intercepts only HTTPUtil.getContentByGetMethod and throws ConnectException while its public down flag is set. failing(screen, manager, step) uses reflection to null a named manager field on the fragment for the length of the step. slowNetwork captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and later runs each on its own thread, joining them one by one.

None of these is the failure we want to test, which is a request that goes out and fails. The socket trick needs a real network and depends on server behaviour. Clearing the user or nulling a manager exercises a different code path from a failed connection. Shadowing only the GET method leaves POST requests untouched. Worst, nothing checks that a failure actually happened. If a test forgets the @Config that installs the shadow, down is set for nothing, and the test can still pass.

So I move the shadow down to HTTPUtil.execute(HttpUriRequest). That is probably the single point every request passes through, whatever its method, and I still need to confirm that GET and POST both reach it. The shadow delegates to the real method through a Reflector @Direct interface when the network is up. When it is down, it counts the call and throws ConnectException. A new failing(Runnable) resets the count, sets down, runs the step, clears down in a finally block, and then asserts that the count is above zero. The assertion message points at a missing @Config, which is the likely cause when it fires. down and failed become private, so failing is the only way in, and volatile, because the requests run on background threads. failed++ is not atomic, but the check only needs the count to be above zero, so a lost increment does not matter. If the step throws, finally still restores the network, and that exception surfaces instead of the assertion.

failingPull becomes a thin wrapper over the new failing and no longer touches Constants.userInfo. The reflective failing overload goes away, and callers drop the manager-name argument. In the services test, keepsItsPages loses its "mFinancingManager"/"mAssistantManager" parameter. That test also gains @Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net"), because without it the new assertion would rightly fail. Every other test that calls failing or failingPull needs the same check, and I still need to go through them.

slowServer and slowNetwork also go. The tests that used them, or that built a PausedExecutorService themselves, switch to one shared way of holding background tasks and releasing them, a list of held runnables. I still need to look at where that helper lives and how it runs the held tasks. After this, the imports needed here are ConnectException and HttpUriRequest. Whether Field and ArrayList are still used elsewhere in the file needs a look.

The tests should pin down three things. A failed page load shows "数据获取失败" and is requested again afterwards. A pull made while a held load is pending is dropped, and the first page still arrives once the load is released. Each use of failing really produces at least one failed request, which the new assertion enforces on every call.